The ad setup in MostLovedFragment, and the same setup in the other ad-using screens, is cluttered. It builds an unused test-device array, imports a class from the same package, and passes a magic -1 width. I want it tidied so the banner sizing is readable and consistent everywhere, with no change in behaviour.

Today setupAd in MostLovedFragment builds an mTestDeviceIds array holding the emulator ID. Nothing uses it, because the AdBannerView constructor already receives AppConfig.testDeviceIds. The banner size is written as a fully qualified com.google.android.gms.ads.AdSize with a bare -1 width. The fragment also imports com.zalsavex.soylunaletras.AdBannerView, which is probably redundant because the fragment probably sits in that same package; I should confirm this before dropping the import. SearchActivity and ArtistActivity repeat the same dead arrays and the same -1 width, so I clean them the same way.

In the fragment I drop the dead array and the same-package import. I import AdSize and pass AdSize.FULL_WIDTH with height 100. FULL_WIDTH is the SDK's named constant for full width, which -1 means, so the ad request should not change. The adapter wiring, the ad limit of 5 and the spacing stay as they are. Nothing new needs a test; a build, plus a check that banners still render full width, should do.